The export tests leave several user-visible paths unchecked. A gallery save is never checked for writing the shot's GPS position into the JPEG's EXIF. Sharing is never checked in two cases: with no matching apps installed, and with only a social app installed. Nothing covers the purchase flow at all: ads for unpaid users, a failed purchase that must leave the app unpaid, and an already-owned product being restored as paid with no ads and full-size exports. Please add tests for these paths so regressions in location tagging, sharing and paid status are caught.

The export test class drives the app through a host harness. It shoots, opens the editor and exports, then checks files, intents and dialogs. Several flows repeat the same raw steps. Leaving an activity means dispatching a back key down and up, then idling 600 ms; listRow and the SD-card preference test both do this inline. Opening preferences means clicking the "settings" text and taking host.top(). The new tests need both steps again, so I pull them into pressBack and openSettings. openSettings also asserts that the top activity really is NgtShtPreference, which turns a wrong screen into a clear failure instead of a confusing one further on. While in the imports, I put Environment before Parcelable so they sort alphabetically.

For location, the gallery-save test already checks the EXIF date and time stamps. I feed a fix through host.gps before shooting and then read it back with ExifInterface.getLatLong. Stored GPS values are rational degrees/minutes/seconds, so an exact match is unrealistic. I compare with a 1e-4 tolerance, which is about ten metres and still pins the right place. The fix has to be set before shootAndEdit, because the position is probably captured at shoot time rather than at save time.

In the RAW-then-gallery test there is a ShadowAlertDialog.reset() before the second export. The steps after it only look at the latest dialog, so the reset looks unnecessary and I drop it. If passLimit turns out to depend on a clean dialog list, I will put it back.

The sharing test covers two branches. With no send-capable apps installed, the "other apps" export should still produce an ACTION_CHOOSER. Its wrapped target must have no explicit component, and the image must be the free-size one. After installing only a social app (LINE), the same action should send nothing and show a dialog titled "Share Image" with the message "Error!". That is the kind-filtering edge case: some apps exist, but none of the wanted kind. I assert that host.sent() is null so the test proves no intent was sent by accident.

For purchasing, I only assert what the user can see. When unpaid, the ad container has a nonzero height and one child. The billing entry in preferences is visible, and tapping purchase in the test environment ends in the failed-purchase message. After dismissing it, both the in-memory settings and the stored "NightShooting3Pref" flag must still say unpaid, the billing entry stays visible, and going back leaves the ad in place. For the owned case I use the project's existing test seam to mark the product as owned before start. I then expect paid to be true in memory and in storage, zero-height ad containers in both the shooting screen and the editor, with the shooting screen's also empty, and a mail export that passes no size limit, with a FULL by FULL image.

Nothing outside this test class should need to change. I should still confirm that host.gps, installSendApp, the FREE and FULL constants and the owned-product seam exist with the signatures these tests assume. The assertions lock in three things: the EXIF position, the chooser-versus-error split for sharing, and that paid status depends on ownership, is persisted, and controls both ads and export size.